The registry and setup code casts every registry supplier result to a type it already has, such as ItemLike, Block or MenuType. This adds clutter and unused-looking imports, and hides the real types. Drop these casts across the mod without changing behaviour.

In the creative tab registration, the icon supplier wraps ModItems.GOLDEN_HOPPER.get() in an (ItemLike) cast before passing it to new ItemStack. The same pattern appears elsewhere: ItemLike casts in the NeoForge creative tab event handler, Block casts in the block entity builders, and a MenuType cast in the copper hopper filter menu's super call. The suppliers are probably typed as RegistrySupplier of the concrete Item, Block or MenuType, so get() already returns something the target accepts. If so, the casts are upcasts that do nothing, and they only bring in imports like ItemLike, Block and MenuType. I should still check each supplier's generic type before trusting this.

My fix is to remove the casts and the imports that become unused. I will not change any method signatures or add wrapper helpers, because dropping the casts needs nothing else to change. This is behaviour-neutral. A clean compile is the real check, and I will launch the game once to confirm the tab icon and the items in the tab still appear.